The gallery pager adapter extends a class named `ae` and overrides methods all called `a`, distinguished only by their signatures. That makes it hard to read and to check against the support library's pager API. It should extend the real pager adapter type and override its properly named methods, with page behaviour left exactly as it is.

Today the adapter extends `android.support.v4.view.ae` and overrides four methods all named `a`. The no-argument one returns `activity.imageUrls.size()`. The two-argument `(ViewGroup, int)` one inflates `pager_item_gallery` and fills two `NetworkImageView`s. The three-argument one removes the view from the `ViewPager`, and the `(View, Object)` one compares identity. Overloads that differ only by parameters make it easy to confuse which is which. They only line up with the support library's `PagerAdapter` if `ae` really is that class under another name, so I want to extend `android.support.v4.view.PagerAdapter` by its real name and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

The method bodies stay the same; only the base class and the method names change. `@Override` will make the compiler confirm each renamed method matches the real base method. The personal-profile pager adapter gets the same switch, and the multipart request class moves to Volley's real names in the same sweep. Other users of `ae`-style names still need a look. A test should pin down that the page count follows `imageUrls` and that `destroyItem` removes the page that `instantiateItem` added.